When a user has already accepted the privacy terms but has no recorded identifier choice, the splash screen resets their location preference from the opt-out setting. This overwrites a location choice they already made. Only preferences that were never set should be filled in, and existing choices should be kept.

In SplashscreenActivity, once privacy has been accepted and getUseIdentifiers() is null, the code reads getOptOut() and sets both useIdentifiers and useLocation to its negation. The nearby comment says choices already made are left untouched. That holds for identifiers, but useLocation is written whether or not it was already recorded. So an opted-out user who had turned location on loses that setting. The fix is to guard the location write with a null check of its own, so it is derived only when unset. Setting useIdentifiers can stay as it is, because it is already known to be null there. I also need to update the comment so it says unset flags are derived.

The test for an opted-out user who accepted must stop expecting location to be false. It should seed useLocation as true together with optOut and acceptPrivacy. Then it checks that the user still goes straight to MeteoActivity, that location stays true, and that identifiers become false.